A scene group can be drawn on one thread while another thread clears its children, and this can crash or draw a half-cleared list. Clones and copies of a group also share its children but not its guard against concurrent changes, and they keep stale chain links. Drawing and clearing should not interleave, and clones should behave like the original.

Right now `draw` walks `children` and calls `draw` on each `Renderer.Drawable2` child with no guard. `clearChildren` empties the same list and calls `relink()`, also with no guard. If a clear happens during a render pass, the loop can probably hit a concurrent modification or see the list mid-relink. The fix is to hold `lock` around the iteration in `draw` and around the clear-plus-relink in `clearChildren`. Then the clear and the relink appear atomic to the renderer. I still need to check that `remove` and the other mutators take the same lock.

`clone()` and `copy()` already share `children`, `head` and `tail` with the source. Because of that they also have to share the same `lock` object. Otherwise the clone's draw could race the original's clear on one shared list. A clone also carries over whatever `chain` the source had. So I clear `chain` and reconnect it through `connect(head.node, 0)`, which rebuilds its links from the shared head. This assumes `head` is non-null when cloning, and that needs a look. A test should clone a group, clear it while the clone draws on another thread, and expect no exception.